The audio cache service has several faults around downloads. Asking to download something already cached, or while offline, still leaves the service in the foreground with a download notification, and its count of active downloads goes up with nothing to bring it back down. Asking to overwrite a cached file is quietly ignored, so the file is never fetched again. Downloads made before the first active cache file is chosen are lost when that file is set. Error broadcasts also put their message under the wrong extra, so receivers miss it. All of these should work as expected.

In `downloadFile`, the notification is built, `activeDownloads` goes up and `startForeground` is called right after the pending check. That happens before any of the early exits: a null `cacheMap` or empty URI, a finished download whose file still exists (reported as ALREADY_IN_CACHE), and being offline. On every one of those paths nothing is handed to the downloader, so no DOWNLOADED, CANCELLED or ERROR event arrives to count the download off. The counter drifts upward and the service probably never drops out of the foreground. The fix is to move that block below the online check, so it runs only when a download really starts. I could instead decrement and stop the foreground on each early return, but that repeats the bookkeeping on three paths and is easy to break when another exit is added. Moving it keeps the rule in one place, and I will note the reason in a comment beside it.

The same method takes an `overwrite` argument but always puts `false` into the OVERWRITE extra for the downloader, so a caller asking for a fresh copy gets nothing new. It should pass `overwrite` through. The cached-file check higher up presumably already takes `overwrite` into account, since the method has the flag. I still need to confirm that before relying on it, because if the check returns first, passing the flag on is not enough.

In the delete path, the `FileDeleter` callback runs after the background delete finishes and reads the `cacheMap` field at that moment. By then `onDestroy` or a switch of cache file may have replaced or cleared that field. The item would then be marked not downloaded in the wrong map, or the callback could hit null. Capturing the map in a final local before starting the delete means the item is cleared in the map it was found in.

`switchCurrent` with no registered map for the name always makes a fresh `AudioCacheMap`. When `merge` is true, which is probably the case when the first active file is set, that throws away whatever the service tracked before then. The merge can never happen, because LOADED later applies the file's data onto an empty map. The better choice is to keep and register the map already in use when merging, and only make a new one when not merging or when `cacheMap` is null. The listener is still attached and the load still starts. Whether the LOADED handling merges the file's contents into that map instead of replacing them needs a look.

`broadcastErrorFor`'s sibling that sends the ERROR action puts the message under the FILE extra. It should use ERROR_MESSAGE, which is probably what receivers read. Any receiver still reading FILE for errors needs checking.

For tests: downloading a URI that is already cached should report ALREADY_IN_CACHE and leave the service not in the foreground. A second request with OVERWRITE set should start the downloader with OVERWRITE true and fetch the file again, and the existing count of accepted requests then shifts by one. A URI downloaded before `setActiveFile` is first called should still be cached after the file is set and the load has run.